PipelineStep's constructor demands an EntityMapper for its onRelease argument. That forces this common utility to depend on a specific mapper class, and no other single-argument function can be passed as a release callback. Any one-argument function should work as onRelease.

PipelineStep extends MemoizedValue and forwards creator, onRelease and an argPredicate. When the predicate is null it falls back to a lambda that always returns false, so a null predicate never discards the value. The onRelease parameter is typed as EntityMapper, a concrete class in another package, while creator is already a plain Function1. That asymmetry drags in an import from an unrelated package. It also means callers with an ordinary lambda can't supply a release hook. EntityMapper itself is moving off OneArgFunction to implement the Kotlin function type (Any?) -> Any?. That probably makes it a Function1 from Java's point of view, so it can still be passed here.

I'll type onRelease as Function1 and drop the EntityMapper import, keeping everything else as it is. The mode parameter is still unused and the null-predicate default is untouched. Widening to Function1 rather than some shared interface matches how creator is already typed. I still need to check that MemoizedValue's constructor accepts a Function1 for onRelease, and that existing call sites passing EntityMapper still compile. A test should show that a plain lambda works as onRelease, that an EntityMapper still does, and that a null argPredicate keeps the memoized value.